On the My tab, tapping 分享好友 always opens the share-friend screen, even for a user who has never applied to join. Such a user should first be taken to the join application form. Only users who already have an application should go to the share screen. As things stand, new users land on a share screen that does not apply to them yet.

Today MyFragment's click handler for R.id.tv_join opens ShareFriendActivity unconditionally. The fragment already gets two replies through dataBack. Tag 1 is personal info and tag 2 is join info, but only tag 1 is parsed. The join info is passed to super and then dropped. So the fragment has what it needs to tell whether the user has an application; it just never keeps it. I'll parse the tag 2 reply into a JoinBean field, which stays null when there is no application. The click then picks AddJoinActivity when that field is null and ShareFriendActivity otherwise. This fits the existing tag-based flow better than adding a fresh request on every click. One edge case: before the join reply arrives the field is null, so an early tap goes to the form. After submitting, the fragment only switches to share once the join info has been asked for again and answered. That refresh still needs checking.

MainActivityTest's tab-click table has to expect AddJoinActivity for tv_join, because its fixture user probably has no application. JoinScreensTest should pin down the full path. It should start from the My tab, tap 分享好友, and land on the form. Then it submits and sees ShareFriendActivity open from the form. Finally, tapping 分享好友 again should eventually open the share screen.